Images saved by the small tools (QR code generator, avatar maker, simple drawing board) should be written to the tools folder under the storage root, in its 工具箱 subfolder for that tool. The confirmation banner already names that folder. The tests only check that the saved path contains the tool's folder name, so a file written somewhere else still passes. The saved file must really start under root plus "tools/工具箱/…". The shared Pictures save must stay outside the tools folder. Input errors should also clear once input is valid: the QR screen shows "请输入文本内容" for empty text, and Morse shows no error after a valid encode.

`BitmapSaver.saveBitmap(context, bitmap, dir, name)` builds its folder as `FileHelper.rootPath() + dir`. The tools' save banners, such as the drawing board line ending in "tools/工具箱/简易画板/", name a tools folder that the file path probably never includes. The test helper `scanned` hides this. It filters Robolectric's saved scan paths with `contains(dir)` on "/工具箱/二维码生成/" or "/工具箱/头像制作/", so a file under the wrong parent still matches. I want the file on disk to agree with what the banner tells the user.

The fix belongs in the saver, not in each caller. I'll make the four-argument `saveBitmap` prepend "tools" to `dir` and hand off to a new overload that takes a ready `File` folder. Every tool that passes a `dir` then lands under tools with no change at its call site. `ImageStore.save` is the exception. It writes to the shared Pictures folder and passes `Environment.DIRECTORY_PICTURES + "/"` as `dir`. Through the old entry point it would now pick up the "tools" prefix too. So it should call the folder overload with `rootPath() + DIRECTORY_PICTURES` and keep its current location. I still need to check every other caller of the string-dir form, so that none of them relies on the old, unprefixed folder.

The tests should pin the prefix exactly. `scanned` should check `startsWith(FileHelper.rootPath() + dir)` and take "tools/工具箱/二维码生成/" and "tools/工具箱/头像制作/". The drawing-board saves in `SmallDrawActivityTest` and `DrawToolFragmentTest` need the same `startsWith` check in place of `contains` or a bare existence check. `single()` in `scanned` still guards against a stray second scan under the same folder.

I'll also tighten a few UI checks in the same test class. After a valid Morse encode, `inputLayout.error` should be null. On the QR screen, empty input should set "请输入文本内容" on `inputText` and leave no image. Typing text and generating again should clear that error, which guards against a stale error outliving a good input. For the LED screen, the first child of `backgroundCard` and `textCard` should read "背景颜色" and "文字颜色", so the two pickers can't be swapped or left unlabeled. If any of these checks fail against the current screens, I'll fix the screen, not loosen the test.